The delete-confirmation dialog in ViewWorkDeleteClickListener looks up its message and its yes/no button labels by raw numeric resource IDs. Nobody can tell which strings are shown, and the lookups silently break when resources are regenerated. The dialog should refer to its strings by readable resource names.

Right now onClick builds the AlertDialog with setMessage(2131427474) and pulls the button labels through activity.getString(2131427408) and activity.getString(2131427405). These are literal integers copied from a generated R table. Nothing links them to actual resources, so if the string table is reordered or regenerated they can point at the wrong text or at nothing. The neighbouring seek-bar listeners have the same problem and are being moved to named R.string constants. I'm doing the same here, using R.string.delete_confirm for the message and R.string.yes and R.string.no for the buttons.

The dialog's behaviour stays the same. It is still cancelable, still hooks up ViewWorkConfirmListener and ViewWorkCancelDialogListener, and is still stored on activity.confirmDialog before show(). I still need to check that the strings resource file actually defines those three names, and that R resolves from this package. A quick check should confirm the dialog shows the delete prompt with Yes/No labels.